When the new expense sheet handler opens the expense details screen, the screen should slide in with the configured enter and exit animations and be placed on the back stack. Pressing Back should then return the user to the add-entry screen, not leave the flow.

In handleMessage the handler logs whether expenseAddEntryFragment is active and then calls UIUtil.showFragment. It passes the main container id, false, expenseAddEntryFragment, expenseDetailsFragment, DetailsFragName and the four PopRotateAnimIds (slidein, slideout, popin, popout). The animation ids are already there, so the gap is probably in what showFragment does with them. I suspect it does not record a back stack entry, or it does not apply the pop animations the way this flow needs. I still have to confirm that in UIUtil. I could change showFragment itself, but other callers probably depend on its current behaviour. Switching this one call to UIUtil's add-with-animations-and-back-stack helper, with the same arguments, keeps the change local.

I need to check what the boolean false means in the new helper. The log line asks whether the details fragment is already in the stack, so I also need to confirm that a repeated message does not push a duplicate entry. A test should handle the message once and then check three things: the details fragment is shown, the back stack grows by exactly one, and a back press brings expenseAddEntryFragment back.